The shared background thread in TimeUtils is currently reached as a plain member, `backgroundThread`. Its exposure is changing to an accessor call, `TimeUtils.getBackgroundThread()`, and every caller has to move with it, or the project stops compiling. Callers include the comments view model, audio, launcher, wallpaper, HUD and geo code. Callers must keep exactly their current behaviour. Thread checks have to fail in the same places, and posted, flushed and executed work has to land on the same thread. Only the way the thread is reached should change.

In the comments view model, `backgroundThread` is imported straight from `app.core.TimeUtils`. `loadReplies`, `requestComments` and `requestCommentsWithPaging` each start with `backgroundThread.checkThread()` before checking that `landscapeId` is not empty. The refresh path uses `backgroundThread.post` in two places: once to re-post `Status.PROGRESS` to `statusEvent`, and once to push `repository.comments` into `commentsEvent`. Other callers across the project touch the same member through `checkThread`, `assertThread`, `post`, `execute`, `flush` and `isOwnerThread`, and `BuilderTask` takes it as a constructor argument.

TimeUtils is moving from a member to a getter function. Probably this lets the thread be resolved at the moment of the call rather than bound once, though I would still check what TimeUtils does inside the getter. I could keep a Kotlin-style property alias to avoid touching callers. I'd rather not: two ways to reach one object invite drift, and an explicit call makes it clear the value is fetched each time. So in this file I swap the import to `getBackgroundThread` and turn each use into a call. I do the same in every other caller, both the qualified `TimeUtils.` ones and the imported ones.

The lambda bodies passed to `post` stay as they are. Each `post` target is now got by calling the accessor right where `post` is invoked, rather than by reading the member there. `GeoUtils.assertNotWorkerThread` still checks `TimeUtils.isSupported` before touching the thread, so the guard order is kept. For tests, I want to pin down three things. `loadReplies` and `requestComments` must still throw when called off the background thread. A posted `Status.PROGRESS` must still reach `statusEvent` observers. `assertNotWorkerThread` must still throw only when supported and not on the owner thread. A clean build is itself the check that no caller was missed.